The teardown in CaloriesJobsTest reaches into UserDataDB's private `instance` field by reflection to close and clear the shared database after each test. That ties the tests to a private detail of UserDataDB. Each test should instead start clean through the shared fresh-install setup alone.

Today every test runs `freshInstall`, which calls `Fresh.database()`. Afterwards, `forgetLogsDatabase` looks up UserDataDB's private `instance` field, makes it accessible, closes the stored database and sets the field to null. Its comment says the goal is to leave no picked day or open database for the next test. This breaks if the field is renamed. It also throws inside teardown whenever `instance` is null, for example after a test that never opened the database, because it casts null and calls `close()` on it. That can hide the test's real outcome.

I'd rather drop the teardown than add a null guard. Resetting state belongs in one place, and `Fresh.database()` already runs before every test. I still need to check that it clears the singleton and the picked day; if it doesn't, that is where the reset should go. The `org.junit.After` import goes with the method. Whether `Field` is still used elsewhere in the file needs a look. A test should confirm that each case sees a clean database and no leftover picked day, whatever order the tests run in.